The key-listener callbacks are named onBackPressed, onBackLongPressed and onBackReleased, yet they receive every key: D-pad navigation, Escape and others. The names mislead anyone implementing or calling the listener. They should describe generic key presses, long presses and releases, with no change in behaviour.

KeyPressHandler forwards key events to its KeyListener. A long press calls onBackLongPressed. After that, the key-up calls onBackReleased, and otherwise a tracked key-up calls onBackPressed. The listeners act on DPAD and Escape key codes, so the "Back" in these names is just wrong. The flag downHandled is set only when a long press fires, so it is misnamed as well. I'm renaming the three interface methods to onKeyPressed, onKeyLongPressed and onKeyReleased, and the flag to longPressFired. The dispatch logic, including the isLongPress check on key-up, stays exactly as it is.

Renaming the interface means every implementor has to change with it. In BackKeyHandler I also rename the constructor parameter from contextWrapper to activity, because it is a LoadingActivity, and I do the same for ctx in TouchListener. Any other implementors or callers in the project still need a search. ReadingTest calls onBackPressed directly, so I update it to onKeyPressed and keep its assertion that Escape finishes the activity. That test, and a compile, will check that behaviour is unchanged.